In the store routing screen, tapping a row to take a photo and then backing out of the camera without shooting still changes that row. Its photo slot now points at a file that was never written, so a photo the row already had is lost and only the placeholder shows. Cancelling the camera should leave the row exactly as it was. A new photo path should be recorded on the row only when the capture actually succeeds. That way store visit records don't end up with missing or broken images.

Right now takePicture in the adapter builds a timestamp-named JPEG file, wraps it in a FileProvider uri and writes photoFile.getPath() straight into mData.imgUrlpath. It does this before starting the camera with startActivityForResult and before setting mCurrentSData. The activity's result handler only refreshes and uploads when requestCode is REQUEST_PHOTO and resultCode is RESULT_OK. A cancelled capture never reaches that RESULT_OK branch, but the item has already been changed by then. The bind code then sees a non-empty imgUrlpath and asks Glide to load a file that is probably empty or missing. The old comment in the bind method even admits the file "may still be empty" right after a capture and leans on the placeholder to hide it.

The fix is to stop writing the path onto the item at launch time. I keep the pending path in an adapter field, mPhotoPath, next to the mCurrentSData the adapter already remembers. I add a keepPhoto method that copies the path onto mCurrentSData only when called, with a null check on mCurrentSData. The activity calls mAdapter.keepPhoto() inside the RESULT_OK branch, before notifyDataSetChanged and submitPic. The refresh then shows the new photo, and submitPic, which uploads the current item's photo, probably reads the updated path. That call order needs a look when I wire it in. I could have reverted the path in a cancel branch in the activity instead. But committing only on success keeps the "has a photo" state true without needing a rollback path.

I also update both comments. The bind comment no longer mentions the empty-file case, and the takePicture doc should say the path is stored only after a successful capture. A test should check three things. After a cancelled capture, a row's earlier imgUrlpath is unchanged, and an empty one stays empty and shows the add icon. After RESULT_OK, the row gets the new path before the refresh and the upload.